The attachment list in the mail detail screen still asks the old engine utility class whether external storage is mounted. That helper is being consolidated into a single engine class alongside the task-start helper. Every caller needs to point at the new home so the project keeps building. Tapping an attachment must behave exactly as before. Without mounted storage, it should still show the same "unable to save" or "unable to open" toast.

In the attachment click listener, `EngineUtils.isExternalStorageMounted()` is called on two paths. The first is when downloads are enabled and a new download would start: it shows `unable_save_attachment_to_sdcard_toast_message`, or else goes on to check free space via `StorageInfo.getAvailableSpace()`. The second is when an attachment that is already downloaded is tapped: it shows `unable_open_attachment_to_sdcard_toast_message`. The engine-side helpers are being gathered into `EngineNotifier`, so this class has to switch its import and both calls to `EngineNotifier.isExternalStorageMounted()`. I keep it a straight rename rather than adding a local wrapper or checking the storage state inline. A plain swap keeps the semantics identical and matches how the other callers are updated. The status checks, the `cancel()` branch for ongoing loads and the file-existence check stay as they are.

The same swap is needed in `CleanupDownloadsTask`, `MailDetailDownloadToggleListener` and `BodyViewClient`. It is also needed in `AttachmentOpenTask` and `FileOpenTask`, which also use `startTask`. Whether `EngineUtils` itself can then be dropped still needs a look at the remaining callers. A test should pin down, with storage reported unmounted, that a download tap with downloads enabled shows the save toast and starts nothing. It should also check that tapping a finished attachment shows the open toast.